The Epoxy builder interface for the list-item group model, ListItemModelBuilder, refers to Epoxy through opaque short names such as e0_2, i1_2, j1_2, q1_2 and v_2. That makes the interface hard to read and review. It also hides what each method's listener or callback type really is. The interface should name the real Epoxy types: the build-scope annotation, the model collector supertype, the bound, unbound and visibility listeners typed on GoldenViewGroupModel and ModelGroupHolder, and the span size override callback. The other builder interfaces in the package are being brought up to the same readable form.

Today ListItemModelBuilder carries the @v_2 annotation and extends i1_2. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged take q1_2, v1_2, w1_2 and x1_2, each parameterised on GoldenViewGroupModel and j1_2. spanSizeOverride takes e0_2.c_2. The id overloads, layout and setDivided use plain types, and layout already uses androidx LayoutRes. The class comment also names j1_2, so a reader cannot tell what holder type the listeners receive.

Going by the method names, I can map each short name to its Epoxy counterpart. v_2 becomes EpoxyBuildScope and i1_2 becomes ModelCollector. j1_2 becomes ModelGroupHolder, the holder of a group model, which fits GoldenViewGroupModel. q1_2, v1_2, w1_2 and x1_2 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. e0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The sibling builders use exactly this mapping, so every builder in the package stays consistent.

I could keep the short names and only add comments. That would leave the signatures opaque, and the files would drift from the siblings that now use real names. Renaming the imports and signatures changes no behaviour. The methods and their order stay as they are, and only the type names change. I also update the class comment so it says ModelGroupHolder instead of j1_2.

Several things remain open. The implementing model class, probably a generated ListItemModel_ or similar, must override these methods with the same renamed types, or it will stop compiling, so it still needs a look. The same goes for any caller that passes listeners typed with the old names. GoldenViewGroupModel itself probably needs its holder type to be ModelGroupHolder, so I should confirm that. A compile of the package is the main check. A small test that builds the model through this interface should also pin down the wiring. It should set onBind with a listener typed on GoldenViewGroupModel and ModelGroupHolder, set spanSizeOverride, and assert that the listener fires and the span size is applied.